Video-info and channel/user request handling no longer line up with the rest of the project. The remote-API helper class and its two error-reporting methods have new names now. The video-info screen's binding fields were also renamed: the play button, the scroll view and the season list. Code that still uses the old names does not build. This task should bring the request-result handling and the season-focus logic in line with the current names. Endpoints, callbacks and focus behaviour must stay exactly as they are, because request errors still need to be reported and D-pad focus on the detail screen still has to land correctly.

This task dispatches on a numeric case. For cases 20 to 29 the success path parses the response into a `BaseEntity`. It then hands the entity to a typed callback: adult channels, channel properties, hot channels, subtitles, audio, top video, collection channels, or user. If the code isn't 200, or the data is missing where that matters, it reports through a static error helper on `RemoteApi`. Any exception goes to a static failure helper instead. The failure method mirrors this and routes every case straight to that failure helper. Each call passes the endpoint string, the callback, the exception and the params, either serialized from a `HashMap` or passed through as a string.

The problem is purely one of naming. The remote-API helper class is now `RemoteApiHelper`. Its error and failure entry points are now `logErrorCode` and `handleRequestError`. On the video-info screen, the binding now exposes `llPlayButton`, `scroll` and `rvSeason` in place of the old primary-focus, scroll-view and season-list fields. The sibling classes that touch the same binding are moving to those names too: the deferred scroll runnable and the focus listener. This file has to follow or it stops compiling.

I could add thin aliases under the old names instead of touching every call site. I don't want two names for the same helper, though, and the surrounding classes are already switching outright. Every call here goes through the static helpers, with the api instance cast from `this.third` passed in as the first argument. That makes a mechanical rename of the import, the local variable types, the casts and the method names enough. None of the arguments change.

The care is in keeping behaviour identical while the text changes on almost every line. The ordering differs per case and must be preserved:
- Adult, properties, hot channels and audio call `onSuccess` first and report afterwards.
- User lock and send-email report first, then still deliver the entity.
- Subtitles, top video and collection channels only call `onSuccess` when the code is 200 and the data is non-null, and report otherwise.

Some details are easy to slip on:
- Case 24 casts `this.third` inline rather than through a local.
- Cases 26 to 29 take their params from `this.first` and their callback from `second`, the reverse of the earlier cases.
- The failure method's default branch handles "user/send/email".

The endpoint strings must stay byte-for-byte the same.

In the season-focus handler, when there is at most one season, focus goes to the play button and the scroll view is reset to 0. Otherwise the matching season's child in the season list is focused. Only the field names change there; the `size() <= 1` check and the fallback entity logic stay as they are. I should still grep the rest of the project for leftover `RemoteApi.` references and old binding field names, since other call sites probably need the same treatment.

Verification is mostly a clean build, and a test should pin down what the rename must not disturb. For each case it should feed a 200 response and a non-200 response and check two things: the callback receives the entity in the same order relative to the error report, and the error report carries the right endpoint and serialized params. A malformed response should land in the failure helper. On the detail screen, a single-season video should put focus on the play button with the scroll at 0, and a multi-season one should focus the selected season's row.